Play-by-play rows show leftovers from whatever row was displayed before them. When an item has neither a team abbreviation nor a clock, the team/time label keeps the previous row's text. The 1 px separator lines above and below home-team runs sometimes get the wrong top margin or none at all. Also, an item whose game schedule lacks a home team can crash while its spoken description is built. Each row should show only its own data: an empty label when there is nothing to show, correct separator spacing, and no crash when the home team is missing.

The binding code sets `teamTimeTv` through a chain of conditions: abbreviation plus clock, clock only when the team has no abbreviation, and clock only when the team is null. No branch handles the case where none of these apply, such as a null or empty clock, so the text view is left alone. Rows in a RecyclerView are reused, so the label keeps the previous item's "ABC | 5:32". The comment even says the text "is not set" in that case, which is how the bug shows up. I'll add a final branch that sets an empty string, and change the comment to say the text is cleared.

The separators have a similar problem, with two parts. One `RelativeLayout.LayoutParams` object, `margin`, is created once and used for both `linesep_rec_item_above` and `linesep_rec_item_bottom`. In the branches where the neighbouring element is not mine, the code calls `setMargins(0, 2, 0, 0)` but never hands the params to the view. So a recycled view keeps whatever params it last had. The other branches probably do apply the params, but because the object is shared, the bottom separator's `setMargins` call then changes the params the above separator already holds. The above line can end up with the bottom line's margins. My fix creates a fresh params object before the bottom-separator logic, and calls `setLayoutParams` in both else branches. Every path then gives each view its own, fully set params. I could instead copy margins into each view's existing params, but a new object per separator is simpler and matches how the first one is built. I'll reword the comment from "shared by both separators" to say that each separator gets its own object.

The third issue is in building the content description. The guard checks only `gameScheduleModel` and its `visitorTeamModel`. The `vo_plays` format then takes the home name and home score as arguments, so `homeTeamModel` is probably dereferenced there, and a null home team would throw. I'll extend the condition to require `homeTeamModel` as well, and change the comment to say "both its teams". What happens when the guard fails stays as it is now. I should check that this fallback leaves a sensible description, and not a stale one from a recycled view.

Edge cases: a team that is present but has an empty abbreviation and an empty clock now falls through to the clearing branch. A null team with an empty clock does too. The separator logic depends on `checkForNextHome(position+1)` and `checkForPreviousHome(position-1)` at the list ends. I'm not changing those, but their boundary handling is worth a look. Nothing outside this adapter needs to change.

Tests should check four things. First, bind a holder with team text, then rebind it to an item with no abbreviation and no clock, and confirm `teamTimeTv` is empty. Second, after binding, the above and bottom separators hold different LayoutParams instances, each with the top margin its own branch chose. That should be 2 when the neighbour isn't mine, even after rebinding a recycled view. Third, the above separator's margins are not changed by the bottom branch. Fourth, a schedule with a visitor team but a null home team binds without an exception.